The repeat-rule dialog does not build against the project's current libraries. It still uses an old lambda base class, home-grown collection, string and range helpers, an older dialog holder and adapter API, and a click-dispatcher class. Its day and month label lists are also built wrong: they are seeded with the raw range values before the strings are appended, so the grid and the summary text can show the wrong entries. The dialog should compile against the Kotlin standard library and the current dialog and adapter APIs, and show exactly 31 day labels and 12 month labels.

The dialog's invoke method finds its views through the holder, builds a seven-column grid with an adapter, and keeps the rule in an ObjectRef so every listener shares it. It uses helpers that no longer match the rest of the codebase: LambdaBase, ArrayUtils, CollectionUtils, IterableUtilsKt, StringUtils2, the holder's findView and setOnClickListeners, the adapter's public selectedItems, onSelect and layoutTag fields with setItems, and ClickDispatcher for the by-date tab. The neighbouring dialogs are moving to kotlin.jvm.internal.Lambda, kotlin.collections.CollectionsKt and ArraysKt, kotlin.text.StringsKt, the app.dialog2 DialogBuilder and DialogHolder, getView/setOnClick, and setList on adapters. This dialog has to follow, or it no longer compiles.

The label lists are a real bug, not just a rename. The code builds dayStrings as new ArrayList<>(IterableUtilsKt.toArrayList(range)), which copies the range's contents into the list, and then appends the string of every day. The existing comment admits this: the strings sit only after the seeded entries. So the list has the 31 raw range values followed by the 31 strings, and months behaves the same way. bindRepeatText indexes with value minus 1, so it reads the seeded range values, not the labels. The grid also probably shows twice as many items. The loop itself is odd too. It reads a hasMore field and casts to two different iterator types.

I want the list sized from the range, not filled from it. CollectionsKt.collectionSizeOrDefault(range, 10) gives a capacity hint and adds no elements. The loop then uses hasNext() and nextInt() on a single IntProgressionIterator type. That leaves 31 day strings "1" to "31" and 12 month strings "1月" to "12月", as the comments promise. CollectionsKt.toList replaces readOnlyList. The same sizing pattern fixes the temp lists in bindRepeatText.

Most of the rest maps one to one. The comma split becomes StringsKt.split with ignoreCase false and limit 0, so empty pieces are still dropped by the existing filter and a non-numeric piece still throws. joinToString gets every argument spelled out: "、", empty prefix and postfix, limit -1, "..." and no transform. The restored selection goes through setSelectedPositions. The adapter listener goes through setOnItemClickListener. updateRepeatType calls setDimensionRatio and setList instead of writing layoutTag and calling setItems. The span counts and ratios per type stay the same. I could write a small ClickDispatcher-style class for the by-date tab, but a lambda that calls updateTabSelection with true is clearer, so I use that. The by-week tab keeps ActionClickListener. FrequencyPickerClick gets its own ArrayList copies of the three label lists, so anything it does to them cannot touch the lists the adapter and summary use.

Other files have to change with this one. RepeatDateAdapter must expose the accessors used here. updateTabSelection must exist with that signature. ParamValidator.findView and the holder's getView and setOnClick must be available. WeekSelectItemListener, FrequencyPickerClick, PermissionRequestClick and SaveRuleClickListener probably still take RepeatAdapter and need checking. The same move is going on in EstimateTimeDialog, UnitPickerDialog and TagEditorSetup.

A test should check that the day list has exactly 31 entries starting with "1", and the month list exactly 12 starting with "1月". It should check that type 2, freq 2 and selection {3,1} give "每2周的 周一、周三". It should check that the monthly summary appends "日" to each sorted date. It should check that a rule like "1,,2" parses to a selection of {1,2} in order without duplicates. It should also check that each type sets the expected span count and list.